The API components currently extend a raw BaseApiComponent and override event and data hooks that take Object and cast inside. Each subclass names these hooks differently. The components should declare their builder, event and data types so the hooks share one typed form. The compiler should catch a wrong argument type before it becomes a ClassCastException at run time.

ListComponent extends the raw BaseApiComponent today. Its overrides handleEvent(Object) and handleData(Object) cast straight to UserEvent and UserData, so a caller passing the wrong type only fails at run time. The sibling components do the same job under other hook names (onInfo/onData, onEventReceived/onCommonDataReceived, loadData). That means the base class probably cannot offer one typed contract. I am moving the components onto a generic BaseApiComponent<builder, event, data>. For ListComponent that means UserViewBuilder, UserEvent and UserData, with the overrides renamed to setStyle(UserEvent) and setData(UserData).

I keep the existing casts for now. They are redundant but harmless, and removing them can come later. The builder cast the class comment mentions is still needed unless the base class exposes the field as the type parameter, so that needs a look. Every caller of the old hook names has to move to setStyle/setData. A compile-level check that a non-UserEvent argument is rejected, plus a test that setData still reaches loadMenu, pins the behaviour.